On the guest hot list (the 热门微博 screen reached from the login page), pulling down to refresh shows statuses twice. The refresh brings back statuses that are already on screen, and they are added as new rows rather than recognised as the same posts, so every pull makes the list grow with copies. A pull-down should leave exactly one row per status: the same number of rows when nothing new arrived, and no repeated entries. Guests judge the app by this screen, so a list that fills with copies looks broken. Cover it with a regression test.

Today the entity classes Status, Comment, UserInfo and Message have no equals or hashCode, so two objects parsed from two responses about the same post count as different. The refresh merges the new page into the adapter. Whatever form that merge takes, it probably relies on object equality, and to it every refreshed status looks new. That fits what the guest sees: each pull adds the whole page again. The root cause is in the entities, not in the guest screen.

The fix I want is to give each entity an identity based on its id: two instances are equal when their ids match, and hashCode follows the id. I prefer this to dedup code keyed on getId() inside one adapter. The same kind of merge probably happens in other lists (comments, messages, users), and once equality lives in the entities they all benefit. Edge case: when id is null, an instance equals only itself, and its hash is 0. Two unsaved or half-parsed objects then do not collapse into one. I still need to check the merge path in the adapter to confirm it really uses equals or a hashed collection. If it uses reference checks, it has to change too.

For the test, GuestTest already opens the guest screen by clicking hot_status, building ActivityGuest from the started intent, and waiting for the hot fragment's adapter to fill. The new test needs the same setup, so I'll move it into a small helper that returns the guest activity. The existing sign-in test then calls it too and no longer waits on its own.

The test records the row count after the first load and registers a DataSetObserver to learn when the refresh lands. It then sends a down, two moves and an up to pullToRefreshList. The finger goes from y 100 through 110 to 400 and is released at 400, far enough to pass the refresh threshold. The test waits for onChanged, then asserts two things. The count is unchanged, which assumes the test server returns the same statuses on a second fetch. And the adapter's items, put into a HashSet, have as many members as there are rows. That second check relies on the new id-based equality, so it fails as it should while duplicates exist.

One risk: a ten-pixel first move might not start the pull in Robolectric, and the wait would then time out instead of failing clearly. The jump to 400 should be enough, but if it proves flaky the move spacing is what I'd adjust.